Activity-result handlers across the app, such as the download permission callback in PreviewFragment, implement an opaquely named j.a_2 interface whose method is just a. Call sites invoke .a(granted) directly, which is unreadable. These handlers should use AndroidX's standard ActivityResultCallback and its onActivityResult method, so intent is obvious.

In PreviewFragment, permissionLauncher registers a RequestPermission contract and, in its lambda, builds a DownloadCallbacks around the fragment and calls its a(granted). DownloadCallbacks implements j.a_2<Boolean>, which has a single method a that starts the download only when the result is true. The same unclear interface is implemented by DispatchAdapter, UploadResultHandler, TimelineCallback and the storefront query class, each with an a(result) override. The method name tells a reader nothing. The callback objects fit the signature AndroidX already defines, so I switch each to ActivityResultCallback<T> and rename the override to onActivityResult. This beats adding my own interface with a clearer name, because the framework's type is the one readers already know.

After that, every caller of .a(...) on these objects has to change too. PreviewFragment's lambda becomes onActivityResult(granted), and LoginFragment's DispatchAdapter(21, this) call changes the same way. Other files probably need the same edit, so I will search for leftover j.a_2 usages and .a( calls on these handlers. Behaviour stays the same. A test should check that a granted permission still starts the download and a denial does not.